After a pay password is reset with a texted code, the app keeps the new password in plain text. It goes into the "user" preferences and into the 888 result handed back to the caller. Only a "pay password is set" mark should be stored, because the server does the checking. Also, the code button can still be tapped while it counts down.

Today, on a successful reset, ResetPayPwdActivity writes newPwdET's text under "paypwd" in the "user" preferences. It also puts that text in the inherited paypwd field and in the intent extra returned with result code 888. Readers such as CoinActivity only check whether the stored value has five or more characters. So the actual password is never needed on the device, and keeping it there only leaves it lying around. SetTradePwdActivity is getting a shared mark, PAYPWD_SET, for this. I'll write that mark in all three places, so callers that take the 888 result still see a value long enough to count as set. A value of our own choosing, such as an empty string or a flag, would break that length check in the callers. The mark keeps them working unchanged.

The countdown currently calls setFocusable(false). That does not stop taps, so a user can ask for the code again mid-count. setEnabled(false), restored in onFinish, does stop them, and it matches the login screen. A test should pin down two things. After a reset, both the preference and the extra hold the mark, not the typed password. The button stays disabled until the timer finishes.